The team screen's "Сменить" and "Отключить" confirm buttons work through separate view-model methods. A second copy of the same role-change and deactivation logic sits in the other settings dispatcher. The two copies can drift apart. The second copy also relies on a request wrapper that has no case for these member calls, so anything reaching it would go down the order-saving branch. I want one path for confirming a role change or a deactivation. The dialogs should use that path, and the request wrapper should properly run these calls and hand back the updated team member.

Right now ActionDispatcher2 sends ids 4 and 6 to TeamManagementViewModel.confirmRoleChange() and confirmDeactivation(). Each of those reads state.value.memberAction, returns early unless it is the matching RoleConfirmation or DeactivationConfirmation, and calls changeRole. They pass the member id, a progress text ("Меняем роль…" or "Отключаем…"), an error mapper (ErrorMessages::changeRole or ::deactivate), a true or false flag, and a lambda calling changeMemberRole or deactivateMember. ActionDispatcher2Rest carries its own bodies for ids 4 and 6 doing the same thing through StaffActionRouter and ApiRequestContinuation with kinds 2 and 1. ApiRequestContinuation only knows kind 16 and falls back to OrderDetailViewModel.saveFields for everything else, so those kinds would be cast to the wrong owner.

I'll keep a single copy and put it in ActionDispatcher2 under ids 4 and 6, with the same guard: no pending confirmation of the right type means a no-op. Then I'll drop the Rest copies and the two view-model methods. The dialogs in showMemberState and showRoleChangeDialog then invoke ActionDispatcher2 with ids 6 and 4 instead of method references. I could instead keep the view-model methods and delete only the Rest bodies. But the dispatcher is where the other settings actions already route, so I'd rather not keep two entry points.

For this to type-check, ApiRequestContinuation has to run kind 2 as changeMemberRole and kind 1 as deactivateMember, and return the result rather than Unit. I'll widen it to suspend () -> Any?, and the dispatcher casts it to suspend () -> ApiResult<TeamMember>. OrderDetailViewModel.runOperation takes the block as suspend () -> Unit today, so it needs to accept the wider type and wrap the call. I also cast StaffActionRouter to (ApiError) -> String with selectors 27 and 26. Whether those ids map to the changeRole and deactivate messages in the router still needs a look.

A test should pin down the following. With a RoleConfirmation pending, id 4 calls changeRole with its memberId, the role text and true, and the continuation reaches changeMemberRole. With a DeactivationConfirmation pending, id 6 passes false and reaches deactivateMember. A mismatched or missing confirmation does nothing, and order contact saving through kind 7 still works.